The boss bar handler spells out fully qualified class names all over its body: ResourceKey, Difficulty and Entity from the Minecraft packages are written inline, even though Entity is already imported. It also uses an old cast-after-instanceof in the peaceful-mode check. This makes the file noisy and harder to read and review. I want the handler tidied so that these types are referred to by their simple names, with the pattern-matching style used elsewhere in the file. Behaviour must stay exactly the same: same bars, same dimension tracking, same peaceful-mode clearing.

The handler tracks boss bars per mob UUID. It keeps bossDimensions and playerDimensions maps keyed by UUID, updates bar names from the mob's display name, re-checks bars when a player changes dimension, and clears every bar once any level is on peaceful difficulty. Throughout, it writes net.minecraft.resources.ResourceKey, net.minecraft.world.Difficulty and net.minecraft.world.entity.Entity in full. Entity is already imported at the top, so those inline names add nothing. ResourceKey and Difficulty are not imported yet.

This is a readability problem, not a bug. The long names crowd the map declarations, the local variables in the tick loops and the event handlers. They make it look as though there might be a second Entity or ResourceKey type in play, and there is not. The fix is to import ResourceKey and Difficulty next to the other net.minecraft imports and use the short names everywhere. Entity needs no new import.

One alternative is to swap the explicit types for var in the locals. I'd rather not. The field declarations cannot use var, and keeping explicit ResourceKey<Level> types makes the dimension handling easier to follow. Another option is to leave the qualified names only where they are needed to avoid a clash. I need to check the import list for a conflicting simple name. The visible imports include Level, Mob, Entity, BossEvent and ServerLevel, and none of them clash with ResourceKey or Difficulty. I should still confirm that no other import in the file already brings in a different Difficulty or ResourceKey.

In isPeaceful, the instanceof check followed by a cast becomes a pattern binding, serverLevel. The other handlers in the file already do this with entity instanceof Mob mob. The logic stays the same: a ServerLevel is peaceful when its difficulty equals Difficulty.PEACEFUL, and any other Level returns false. The peaceful sweep over getAllLevels also keeps the same condition, requiring !bossBars.isEmpty() before it logs and clears.

Edge cases worth keeping intact are the null checks: a missing dimension entry skips the mob, and a null level from getLevel skips it as well. The player-update path still calls getLevel(dimension).getEntity(mobId) with no null guard on the level. I'll keep that expression as it is, since changing behaviour is out of scope. The maps remain ConcurrentHashMap with identical generic types, so callers in other files see the same field types. They are private anyway, so nothing outside needs to change.

The type names resolve to the same classes, so the compiled behaviour should be identical. The main check is a clean compile. For tests, the meaningful behaviours to pin down are these: isPeaceful returns true only for a ServerLevel on peaceful and false otherwise. A boss spawned on peaceful gets no bar. Changing dimension removes bars and re-adds only those in the new dimension. Any level switching to peaceful clears all bars. If those pass before and after, the cleanup is verified.